Tapping the bottom navigation tab that is already shown reloads that tab, as if it had been newly selected. That throws away what the user was looking at for no reason. Tapping the current tab should do nothing and leave the shown tab as it is.

MainActivityObserver holds the MainActivity and implements ActionHandler plus the unclear g.b_2 and Pa.b_2 interfaces. Nothing in it reacts to a reselected tab. Without a reselection listener, the bottom bar passes a tap on the current item to the item-selected listener, and that handler reloads the tab. The fix is to give the bar an OnItemReselectedListener whose onNavigationItemReselected does nothing. Having the listener is what stops the tap from reaching the selection path, so the body can stay empty. I am adding it to this existing observer rather than creating a new class, because the observer already wraps the activity and serves as its small callback object.

This means swapping the ActionHandler role for NavigationBarView.OnItemReselectedListener. I still need to check that nothing relies on MainActivityObserver being an ActionHandler, since MainActivity still imports ActionHandler. I also need to confirm where the listener gets registered on the bottom bar. A test should show that reselecting the current tab does not reload it, and that selecting a different tab still switches normally.